The grocery products screen builds each extra product row with a constructor call that ends in an unexplained integer and a trailing null, not product data. This probably stops the screen from compiling or building rows. Rows should be created from product fields only.

In GroceryProducts, each row appended to list2 is a GroceryProductsItem built from item_name, price, brand_name and img, with nulls for the other fields. After those fields the call passes the constant 1811939324 and one more null. Neither is a product value. They look like the hidden extra arguments of a defaults-filling constructor. That constructor is probably not meant to be called directly from this Java class, so the call likely does not resolve. My fix is to stop the argument list after the real fields and call the plain constructor that takes only the product values. I am not trying to pick defaults through that integer. Passing explicit nulls already says which fields are empty.

I still need to check that GroceryProductsItem has a public constructor whose positions and count match this shorter list. If brand_name or img lands in the wrong slot, the rows show the wrong data. The ordering and the single notifyDataSetChanged after the batch stay as they are. A test should confirm the activity compiles. It should also confirm the appended rows show the name, price, brand and image, and come after the master rows.